On the admin home dashboard, the eye icons beside the hidden amounts do nothing when tapped. Instead, the masked fee, collection and chart figures are revealed by tapping unrelated things: the expense value and the attendance and calendar titles. Each eye toggle should show or hide the figures drawn beside it, so a user can reveal the fee collected card, the collection and expense percentages with their amounts, and the chart's data by tapping the matching icon. The unrelated labels should no longer act as toggles.

In HomeDashboardBinding2 the constructor hands its parameters to the named fields by their parameter names, and those names do not match the views. The image buttons arrive in alphabetical order of their ids (ibCalander, ibToggle, the ibToggle1 to 3 group, then the ones named ibFifth, ibFirst, ibFourth, ibSecond). So imageButtonFirst gets ibFirst, imageButtonThird gets ib, imageButtonFourth gets ibFourth, and pieChart1 gets pieChart, which is the wrong chart. On top of that, textEleventh, textFirst and textSecond are wired to tvLabel8, tvLabel6 and tvLabel4. ResourceObserver2 then attaches ClickListener, ClickHandler, DashboardClickListener and AdminClickListener to textTenth, textEleventh, textFirst and textSecond. That is why titles and the expense value react and the eye icons don't.

I'll fix the mapping in the binding, where the mistake is. Each imageButton field should point at the toggle that sits beside the figures it controls: imageButtonFirst to ibFifth, imageButtonSecond to ibFirst, imageButtonThird to ibFourth, imageButtonFourth to ibSecond. pieChart1 should point to pieChartSecond. I'll add a short comment about the alphabetical ordering so the next reader isn't misled by the names. Then ResourceObserver2 registers its four listeners on imageButtonFourth, Third, Second and First, keeping the same listener classes and index arguments. I'll drop textEleventh, textFirst and textSecond because nothing should listen on those labels. Any other users of those fields still need a look before removal. textTenth stays a field, and it just stops receiving the click listener.

A test on the admin home should tap each toggle by its view id and check the result. Tapping ibToggle1 should put "Fee Collected" with its amount in dashboardCard2. Tapping ibToggle should show the collected percentage and amount next to Expense. Tapping ibToggle2 should leave llChartData1 free of the asterisk mask.